The focus hierarchy comparator, along with a few neighbouring focus helpers, calls into types and members whose names are unclear: `g_2.s`, `f_2.x`, `G()` and `H()`. Nobody can tell what it checks or compares without digging elsewhere, and it is not written against the Compose UI focus and layout-node API it actually relies on. I want these helpers to compile directly against the real Compose focus-target and layout-node API under their real names. The ordering behaviour must stay exactly as it is today, so focus traversal does not change.

The comparator takes two focus target nodes. If both satisfy `g_2.s`, it resolves each to a layout node through `f_2.x` and returns 0 when they are the same node. Otherwise it builds a root-first ancestor list for each by following `G()` up to null. It walks both lists up to the shorter length, and at the first differing ancestor it returns the comparison of their `H()` values. If only one node satisfies `g_2.s`, that one sorts first; if neither does, they compare equal. From how they are used, these are eligibility for focus search, `requireLayoutNode`, `parent` and `placeOrder` on Compose's `FocusTargetNode` and `LayoutNode`. The aim is to call those members by name.

Several of these members are internal to Compose UI, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because the comparator's public supertype would then expose an internal type, the object itself has to become `internal`. I import `FocusTargetNode` as `z_2` and `LayoutNode` as `I_2` rather than renaming every use, which keeps the body untouched apart from the calls that actually change. A full rename is tempting, but it would mix cosmetic churn into what should be a behaviour-preserving swap. The nearby comments still mention `H()` and `g_2.s` and probably deserve a follow-up edit. The same treatment applies to the focus request action, which should use `requestFocus(FocusDirection.Enter)`, and to the property getter, which should read the root focus node's `focusState` through `FocusOwnerImpl` and Compose `State`.

A test should pin the ordering. Two nodes on one layout node compare as 0. Siblings order by `placeOrder` at their first differing ancestor. An eligible node sorts before an ineligible one, and two ineligible nodes compare as 0. The case where one chain is a prefix of the other goes past the loop and still needs a look to confirm its result.